Each time the assessment list fragment shows its list, including after a cancelled delete, it attaches another swipe-to-delete handler to the same RecyclerView. The handlers pile up, so one swipe can be handled more than once, which can produce several confirmation dialogs or several delete requests. Only one swipe-to-delete handler should ever be active on the list.

Right now the method that sets up the list creates a new adapter and then calls call_for_delete. That method builds a fresh ItemTouchHelper and attaches it to recyclerView_client_list without touching any helper that is already there. The comment above the call even says a new helper is attached every time the list is shown, including after a cancelled delete. Nothing ever detaches the earlier helpers, so each refresh leaves one more live swipe listener on the RecyclerView.

I'll keep the most recently attached helper in a field, deleteTouchHelper. Before attaching the new one, I detach the previous one by calling attachToRecyclerView(null). On the first call the field is null, so I guard that case. I'm not reusing a single helper, because the swipe callback captures the current assessmentView and adapter, and those are rebuilt on every refresh. The comment needs to change to say the helper is replaced. The activity version probably has the same problem and should get the same fix. A test should refresh the list several times, then swipe once and check that only one confirmation dialog appears.